In the address book screens, the person total shown on the first breadcrumb is overwritten with whatever count the last org request returned, even when that request was for a different org. Users see the wrong member count on the top-level org. The first breadcrumb should only take the total from a response for its own org, or from one made without a specific org.

Right now, when the org person list comes back, a Handler posts a delayed task on the main looper that writes orgPersonListBeanPageBean.getTotal() into mSelectedOrgList.get(0). The only check is that the list is still non-empty. So if the request was for a deeper org, say after the user drills into a sub-department, that sub-org's total ends up on the first breadcrumb. The fix is to compare the requested orgId with the first breadcrumb's getId() inside the delayed callback. Doing the check there matters because the list can change during the delay. I treat a null orgId as a request for the first org, so the old behaviour holds in that case. Everything else stays unconditional: notifyDataSetChanged and the mFmTop handling when the list has size one.

AddressBookFragment has the same delayed assignment with data.getTotal(), so it gets the same guard. A test should request a non-first org and check that the first breadcrumb's count does not change. It should also check that a null or matching orgId still updates it.